The grid setup code builds each GridView with bare magic numbers: -1 and -2 for layout sizes and 2 for the stretch mode. Comments have to explain what they mean. The wanted result is code that reads on its own, with behaviour unchanged, so later edits don't get these values wrong.

In SeriesLoadListener, the grid is built with new AbsListView.LayoutParams(-1, -2) and setStretchMode(2), and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and STRETCH_COLUMN_WIDTH. The same pattern is repeated in SeriesSearchWatcher, SeriesActivity and SeriesGridClickListener, each with its own explanatory comment. The numbers are correct, but they only make sense because of the comments, and the comments can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and GridView.STRETCH_COLUMN_WIDTH. These resolve to the same values, so layout doesn't change. Each file that lacks it needs a new android.view.ViewGroup import.

The comments that only decoded numbers can be dropped or shortened. I'll keep the note that the five columns share the spare width. setColumnWidth(-1) looks similar, but it is a pixel value and not a layout-params constant, so I'm leaving it alone. The other grid builders in SeriesSearchWatcher, SeriesActivity and SeriesGridClickListener get the same treatment. No behaviour changes, so a test would only need to confirm that the grid still fills the width with five stretched columns.